TripObserverHub calls the lifecycle library through short, unclear names (an interface `y`, a method `i`, a callback `Q`) instead of the public androidx Observer/LiveData API. That makes it hard to read and probably fails to build against the real library. It should use the standard names and keep its behaviour.

Right now the hub keeps a list typed as `y<MposTrip>`. In `init` it passes an anonymous `y<MposTrip?>` to `TripLiveData.i`, and that object's `Q` callback drops nulls and forwards non-null trips to `notifyObservers`. `notifyObservers` loops over the list inside `synchronized(observers)` and calls `Q` on each entry. From context, `y` is androidx.lifecycle's `Observer`, `i` is `observeForever` and `Q` is `onChanged`. I'm mapping each one to its public name rather than adding aliases or wrappers, because aliases would keep the unclear names alive.

The logic stays exactly as it is. Nulls are still dropped, and observers still run while the list lock is held. The same renaming is needed elsewhere, for example `i`, `m`, `e` and `l` on other LiveData callers, and each of those call sites still needs a look. A test should pin two things: a non-null trip posted to `TripLiveData` reaches every registered observer, and a null trip reaches none.